The article card composables for the section pages are written against short, unclear names: the composer is typed as `c0.o`, and its calls look like `B()`, `R()`, `b0()`, `l0()`, `p(true)` and `X(...)`. Nobody can tell which calls skip, open or close a node, or start and end a group, so the card layouts are hard to review or change safely. The same code should be written with the standard Jetpack Compose names for the composer, modifiers, layout policies and node setters. The three card variants must keep exactly their current layout and behaviour.

Today `ArticleContentLambda5.invoke` casts its first argument to `c0.o` and picks one of three layouts by `variant`. Each branch starts with the same skip check: when `changedFlags and 0xb` equals 2 and `composer.B()` is true, it calls `composer.R()`. Otherwise it builds a column by hand. That means a measure policy from `J.y_2.a`, a hash from `composer.P`, locals from `composer.m()`, a materialized modifier from `p0.a_2.c`, then `b0()`, a choice between `l(nodeConstructor)` and `l0()` on `composer.O`, and several `c0.b.z` setter calls. Variant 0 nests a row inside the column and closes both nodes with `p(true)`. Variants 1 and 2 wrap the optional description in `X(key)` ... `p(false)`.

None of that says what it does. The existing comments already have to explain that one `p(true)` pairs with a particular `b0()`. That is a sign the names are the problem, not the logic. I want each call to read as what Compose does there. The composer becomes `androidx.compose.runtime.Composer`. The skip pair becomes `skipping` and `skipToGroupEnd()`. Node handling becomes `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. The group pair becomes `startReplaceGroup` and `endReplaceGroup`. The setters become `Updater(composer).set(...)` with the `ComposeUiNode` constants `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The layout pieces become `Modifier`, `columnMeasurePolicy(Arrangement.Top, Alignment.Start, ...)` and `rowMeasurePolicy(Arrangement.Start, Alignment.Top, ...)`. The RTL block becomes `CompositionLocalProvider` with `LocalLayoutDirection provides LayoutDirection.Rtl` and a `composableLambda` that keeps the key -1373921863.

I could add named helper functions for the repeated "open a layout node" sequence, since all three branches repeat it. I'm choosing not to. Restructuring the composition calls would change group structure and slot-table behaviour. I'd rather keep a one-to-one rename where every call stays in the same order. Some names stay as they are for now, such as `androidx.compose.foundation.layout.a_2.m`, `c_2.f`, `J.d_2.d`, `W.u2_2.b` and `FontWeight.f`. It isn't clear which public API they correspond to, and a wrong guess is worse than an odd name. `materialize` is an extension, so I import it from `androidx.compose.ui`. I put it on the existing import line so the line numbers below stay stable.

The edge cases are pairing and ordering. Variant 0 opens two nodes and must still close exactly two: one `endNode()` after the RTL text, and one after the actions. Variants 1 and 2 must keep their different group keys, 333784503 and -1366884552, so they don't share a group. The composite-hash branch must still run when inserting or when the stored value differs from the hash. I'll check that its new form, comparing `rememberedValue()` and calling `set`, really matches what the old `L()` and `A1.c_2.r` did. The comments that mention `b0()`, `p(true)` and `p(false)` need the new names, or they will point at calls that no longer exist.

The sibling renderers probably use the same unclear names too. `ArticleContentRenderer` and `ArticleContentComposable2` have `c0.W_2` state fields, and all three use the same `c0.o` skip check. They should get the same mapping, with `MutableState` for the states and `Density` and `DpSize` for the unit types, so the project doesn't mix both vocabularies. The `R` import in one of them moves to another package, and I need to confirm that package exists.

As for tests, the project must compile against the real Compose types. A snapshot or UI test of each variant should give the same tree as before: variant 0 as a column holding a row with a 90f thumbnail and RTL text, followed by the divider and actions; variants 1 and 2 as a column with the description only when present. A recomposition with unchanged flags should skip. Nothing should report unbalanced groups or nodes.